The app's dynamically registered broadcast receivers for its own internal actions, such as the message incoming and sending tone triggers, use a bare registration call. Newer Android releases want an explicit exported or not-exported choice and may refuse the call without one. The app should register these receivers in a way that works across supported Android versions, while the internal broadcasts still arrive.

In this class the constructor builds a filter for "_kr.co.eltador.app.ACTION_PLAY_MESSAGE_INCOMING_" and "_kr.co.eltador.app.ACTION_PLAY_MESSAGE_SENDING_" and passes it to mContext.registerReceiver with no flags. The many settings screens do the same with their BT-disconnect and app-finish actions. These are app-private actions, not system broadcasts. On recent platform levels, registering a receiver for such actions without stating its export status is probably rejected, so the registration needs a flag there, and older levels lack that overload.

I want one shared helper in Utility that takes the context, receiver and filter. It picks the flagged call on new platforms and the plain call on older ones. That keeps the version branch in one spot instead of copying it into every screen and into this singleton. Moving to a local-only broadcast mechanism would mean changing every sender as well, so I'm not doing that. This file only needs the import and the single call swapped. Unregistration stays as it is, though I still need to check each call site for it. A test should check that registration doesn't throw on a new API level, and that an internal incoming or sending broadcast sent by the app still reaches the receiver and plays the tone.